A grown Nikkori apple tree standing on a planter gives nothing worth having when it is harvested, whether by a player or by a Soilman. Breaking it produces at most a seed and no fruit, so the Soilman's reaping job does not actually bring in apples. A tree at full age (7) should drop 2–3 seeds from its lower half and 1–5 fruit from its upper half. A younger tree should still drop only its single seed. A Soilman working near a grown tree should reap it and collect the apples and seeds it drops. Without this, orchards are useless as a food source.

Today, harvesting a mature apple or orange tree on the planter produces only a seed drop. The orchard test checks no more than "at least one seed" and never checks for fruit. The block loot tables the mod ships probably do not match what the data generator writes, or they lack the age condition. The fix should live in the shipped loot tables, kept in line with the generated output, rather than in special-case drop code on the block. The block is a two-half plant, and breaking one half removes the other. I want the lower half to give 2–3 seeds when AGE is 7 and one seed when it is younger. The upper half should give 1–5 fruit only at age 7. Young trees must still give one seed and no fruit. Tables must only be added where a block really needs one: the wasp spawner block has no table and should keep dropping nothing.

For the Soilman, the social test file gets a new case. It places a planter three blocks away, with a grown apple tree on top: the lower half at AGE 7 and the upper half with DoublePlantBlock's half set to UPPER. It then spawns a Soilman and ticks up to 1000 times, stopping once the Soilman's inventory holds a NIKKORIAPPLE. I will check this with getSoilmanInventory's hasAny-style query on an ImmutableSet. After the loop, the lower position must be air ("reaped") and the inventory must contain apples. The test depends on the Soilman's reaping goal and on item pickup working, so I need to check that the AI targets only grown trees on planters.

The orchard test gets tighter bounds on seed and fruit counts. A new block loot test covers the Nikorihalcon ore with and without Fortune, plus young-tree and tableless cases. The data generator test should assert that every generated loot table matches a shipped resource exactly, so the two cannot drift apart again. The big monster house check should also open the chest and confirm that it fills and drops its LootTable tag.